The Actor class keeps the boss fight's current phase index in a public static field called `fadeAlpha`. Nothing about it is a fade or an alpha value: it selects the phase path through `params[... + 5]`, gates when parts reappear, and steers `mapState`. The name misleads anyone reading the boss logic, the world tests or the debug status line that prints "boss21 phase". I want the field to carry a name that says it is the boss phase, everywhere it is referenced, with the fight behaving exactly as it does today.

Today `Actor.fadeAlpha` is a public static int whose own javadoc already calls it the phase index, with the phase path id read from `params[fadeAlpha + 5]`. The boss setup clears it to 0 alongside `fadeTarget = -1`, `fadeStep = -1` and `currentMove = null`. The phase selection sets it from the `flags2 & 62` mask: 2, 14 and 18 give 6, 12 gives 2, 16 gives 3 and 46 gives 5. Any other mask keeps the previous phase. A new path is loaded only when it differs from `fadeTarget`. The part-respawn loop skips a part in state 10 that is out of view while the phase is 6. `mapState` uses phase 5 and phase 2 to turn requested states 0 and 3 into 0, 2 or 3. Every use is about the phase, and none is about fading.

The problem is only the name. Someone reading `params[fadeAlpha + 5]` or `fadeAlpha != 6` has to go back to the javadoc to learn that this is a phase number. The mapState comment has to say "the boss phase (fadeAlpha: ...)" to make sense at all. A name like `bossPhase` makes each condition read as what it is, and the comments can drop the translation.

I am renaming this one field and leaving the behaviour alone. `fadeTarget` and `fadeStep` have similar names and sit next to it in the same reset. `fadeTarget` is documented as the last phase whose path was loaded, so it is a natural candidate too. I am keeping this step to the one field that other code reads, because it is the one that shows up in tests and diagnostics. The neighbours can be looked at separately. Before I commit to the new name, I still need to check that no drawing or screen-transition code reads `fadeAlpha` as a real alpha value. If something did, the rename would hide a second, unrelated use. Every use I know of is phase logic.

Because the field is public and static, every outside reference has to follow the rename, or the build breaks. The compiler will catch any I miss. Two of them are known. `WorldTest` ORs `Actor.fadeAlpha == 6` into its `phase6` flag and asserts equality with 6 after the frame loop. `Launch` prints `Actor.fadeAlpha` in the "boss21 phase" part of its status line. Both move to `bossPhase`. The printed text stays "boss21 phase", so anyone reading those logs sees no difference. Inside Actor, the javadoc on the field and the one on `mapState` need their wording updated so they don't name a field that no longer exists.

There are few edge cases, because the values, the comparisons and the ordering all stay the same. One is the reset to 0 at setup. Phase 0 has no branch in the selection and is never compared against anywhere. I keep it as it is rather than changing the starting value while I am in there. Another is the shake trigger, which compares `fadeTarget` to the new phase before `fadeTarget` is updated. That order has to survive the edit so shaking still fires only when phase 6 or 5 is newly chosen.

For tests, the existing `WorldTest` boss scenario already pins the behaviour that matters. It drives the player across positions with `airLevel` held at 25, expects phase 6 to be reached, and expects it to hold at 6 in the later loop. It then checks part 0's spread attack. If those assertions still pass against `Actor.bossPhase` with no other edits, the rename changed nothing observable.